The two static `export` helpers in TacheExport draw unchecked and raw-type warnings and carry clutter. The second overload walks the map with a raw `Iterator` and `Map.Entry`, casts every key and value to `String`, and casts the result of `toArray` even though it already has the right type. Both overloads also keep a local `info` string that is always empty. This is part of a wider warning cleanup across the task classes. The code should compile cleanly and read plainly, and exports must behave exactly as they do today.

Today the first `export` overload declares `String info = ""` only to pass it to the `TacheExport` constructor. The map-based overload does the same. It also iterates `listeExports.entrySet()` through a raw `Iterator`. Each element is cast to a raw `Map.Entry`, and then `getValue()` and `getKey()` are cast to `String` to get the source query and the destination table name. At the end, `listeTaches.toArray(new TacheRun[...])` is cast to `TacheRun[]`, and that cast does nothing. None of this is wrong at runtime, because `listeExports` is declared `HashMap<String, String>`. The raw types just throw away information the compiler already has, and that is where the warnings come from.

I'll type the iterator as `Iterator<Map.Entry<String, String>>` and the entry as `Map.Entry<String, String>`. That lets the casts on key and value go. I'll pass `""` straight to the constructor in both overloads and drop the redundant array cast. An enhanced for loop over `entrySet()` would be neater still. I'm keeping the explicit iterator so the loop body, including the chaining of `listeTaches` entries, stays unchanged apart from the types. Converting the loop adds a change I don't need. The `tache != null` check after construction is dead too, but removing it is outside what I'm doing here.

What must stay the same: the key is still the destination table name and the value is still the select query. Only the last task gets `setAfficherCompteur(true)`, only the first is started, and the dialog still receives the same task array. With an empty map, no dialog opens. A test should export a small map of two or three entries. It should check that each destination table receives its query's rows and that the counter and dialog behave as before. The similar cleanups in TacheImport and TacheBackupSGBD follow the same pattern.